The popup click handlers in GameReportFragmentAdapter compare the SDK level against a bare 24. That hides which Android release the check targets, and it matches a wider cleanup where raw magic numbers become named platform constants. Behavior must stay exactly the same.

Today two onClick handlers in GameReportFragmentAdapter test Build.VERSION.SDK_INT >= 24. On API 24 and up they compute the label's on-screen position with txtName.getLocationOnScreen and place the popup from that. Older versions use showAsDropDown, as the comment says. The number 24 reads as arbitrary. I'll swap it for Build.VERSION_CODES.N, which is the same value, so the comparison and both branches keep working exactly as they do now. That includes the boundary, since a device at exactly API 24 still takes the screen-position path.

I'm keeping the existing comment that mentions API 24, because it still describes the threshold correctly. The same cleanup runs elsewhere, for example Activity.RESULT_OK instead of -1 and LinearLayoutManager.VERTICAL instead of 1. So any other raw version checks in this adapter are probably worth a look too. No logic changes here, so no new test is needed. At most, a check that the popup still lands under the label on API 24+ and below.